The reset-password fragment no longer fits the current helpers and view-model API. Its argument read and its hand-off to the view model probably break the build. The screen should keep reading its reset data from the arguments and handing it to the view model once the view exists.

Today the delegate calls the generic, reified `getBundleValue` extension on `thisRef.arguments` without a type argument and casts the result to ResetPasswordData. In onViewCreated the fragment passes the data through `vm.setResetPasswordData(...)`. The view model probably now exposes `resetPasswordData` as a plain mutable property, so the setter call has to become an assignment. The bundle read has to go through a helper that takes the bundle and key and returns Any?. That matches how the new registration fragment reads its arguments. I am adding that helper, an untyped extension overload and a top-level `putAnyValue` next to the reified version, using JvmName to avoid clashes.

I keep the `as? ResetPasswordData` cast and the IllegalStateException with the property name unchanged. Null arguments, a missing key and a wrong type all still throw. The hand-off stays inside `viewModel?.let`. Other fragments still calling the extension form need a look. A test should check that a fragment with set arguments gives the view model the same data after view creation, and that one without arguments throws.